StepNewPresenter_MembersInjector implements an unclearly named type, `a.g`, while the presenter factories and the fragment component are moving to Dagger's own `MembersInjector`. Once they do, this injector no longer fits them and StepNewPresenter cannot be wired. It should implement Dagger's interface like its sibling injectors.

Today StepNewPresenter_MembersInjector implements `a.g<StepNewPresenter>`, and its static `create` returns that same type. It holds a `Provider<HomeModel>` and fills `mModel` by delegating to `RxPresenter_MembersInjector.injectMModel(instance, modelProvider)`. The problem is the type it claims to be. StepNewPresenter_Factory's constructor and `create` will take a `dagger.MembersInjector<StepNewPresenter>`, and FragmentComponentImpl will store `stepNewPresenterMembersInjector` under that type. An `a.g` result will then fail to type-check at those call sites. I could keep `a.g` and adapt at each use, but its meaning is unclear and StepPresenter_MembersInjector and HomeModelMembersInjector are being changed in the same way, so following them is simpler.

Only the declared interface and the return type of `create` change. The injection body and the constructor stay as they are. I still need to confirm that the overriding method's name and signature match `MembersInjector.injectMembers`; otherwise the class will not compile against the new interface. A test should build the presenter through `StepNewPresenter_Factory` using this injector and check that `mModel` holds the instance the provider supplies.